Video capture in the camera screen has three faults. Saving a long recording freezes the screen while the file is hashed. When a recording fails to start, the periodic size check still runs against a recording that does not exist and can end the camera screen. When a recording is stopped on request and saved directly, a later pause and resume of the camera stops and saves it a second time. The screen should stay responsive while saving, ignore recordings that never started, and save each recording exactly once.

Right now the save path calls FileUtils.encodeFile(filePath) on the UI thread and then recordRepository.begin(entity) straight after. A long video takes a long time to hash, so the screen stalls. I plan to run only the hashing on a plain background thread, then go back with runOnUiThread to set the file hash and call begin. That keeps begin on the main thread as it is today and changes nothing else about the entity. Moving the whole save off the main thread looks riskier, because I have not checked that the repository can be used from another thread. If the activity finishes before the hash is ready, the posted runnable still runs. That is probably fine, but it deserves a look.

In the start-record branch, limitHandler.sendEmptyMessageDelayed(0, 10 * 1000L) is scheduled before we know whether the container really started. recordFile is set only inside the block that runs when the container reports a start. So the tick probably measures a missing or stale recordFile and may finish the activity. I will move the scheduling into that block and keep tickCount = 0 where it is.

In the stop handler, the branch without initialized saves directly through addVideoRecordFromFile but leaves pauseTime set. onResume probably treats a nonzero pauseTime as "stop the recording", so a pause and resume saves the same file again. I will clear pauseTime after that direct save.

Tests should cover three cases. First, a recording that cannot start, for example because the video folder is a plain file: after 25 seconds the camera must not be finishing. Second, a stop requested through the handler followed by pause and resume: the log must record the file's size exactly once. Third, the saved record should still carry the hash.